Tapping a notification should open the screen that notification is about, even when other notifications arrived after it. Today the tests only tap a notification while it is the only one showing. When an organizer message push and a news push are both in the tray, or a dues reminder and a certificate reminder, the older one probably either gets replaced or opens the newer one's screen. Each notification should stay in the tray and open its own section when tapped: organizer message, news, dues or certificate. Members tend to open notifications later, not in order.

The push helper in the notification test broadcasts a GCM-style intent and picks up the service intent the receiver starts. It then builds a fresh PushNotificationService, runs a single start command, asserts exactly one notification exists and returns it. That only ever exercises one notification at a time. The reminder test has the same gap: it taps the dues notification before the certificate reminder is posted. Neither test would catch a second notification that replaces the first, or that makes the first one's tap open the wrong screen. The probable cause is an id or pending-intent request code that is reused across notifications, so the later extras overwrite the earlier ones. I still need to look at the posting code in the service and AlarmReceiver to confirm that.

I want the helper to reflect what Android really does. While the service is alive, the next GCM message goes to the same instance through onStartCommand with a new start id. Building a new service per push would hide any state kept on the instance. So I keep one PushNotificationService in a field, create it on the first push, and call onStartCommand on it with the delivered intent and an increasing start id. The helper then asserts the count grew by exactly one, which catches a replaced notification. Because the tray holds more than one entry, the helper can't just return the first one. It finds the notification whose EXTRA_TEXT equals the pushed message, and throws an AssertionError naming the message if none matches.

In the message test, I push a news item ("Election results", category "news", id "43") after the organizer message and before any tap. Then I tap the older organizer notification and expect OrganizerMessageFragment, and tap the news one and expect NewsFragment. In the reminder test, I post both the dues and certificate reminders first, then tap dues for DuesFragment and certificate for CertificateFragment. The renamed test says each one opens by its own tap.

Edge cases: the text lookup assumes messages in one test are distinct, which they are here. The start id only has to grow, and tying it to the shown count keeps it simple. On the production side, the notification id and the PendingIntent request code probably need to be unique per message or per reminder type. The extras should then survive when another notification is posted. That still needs checking where notifications are built.